The API model classes, TemplateDetails among them, mark their JSON field names with an annotation called `c_2`, imported from a package named `wf`. It is unclear what that annotation is, and nothing suggests the JSON layer reads it. The mappings are what tie Kotlin property names like `Id` and `searchCategoryId` to wire keys like `_id` and `searchAudioId`, so if they are ignored, requests and responses quietly fail to map. Every model should declare its field names with the standard Gson annotation, with the same key strings and the same defaults.

TemplateDetails is a Parcelable data class. Its network-facing properties carry `@c_2("...")` with the JSON key. A few properties differ from their keys: `Id` maps to `_id` and `searchCategoryId` maps to `searchAudioId`. Two local-only fields, `templateEditedLocalUrl` and `templateEditedLocalShareUrl`, carry no annotation but are still written to the parcel. Sibling models use the same `c_2` marker, either positionally or as `value =`. These include TemplateListBean, ChannelCollectionListResponse and several request classes. If Gson doesn't recognise that annotation, it falls back to property names, so `Id`, `searchCategoryId` and others like `thumbnailUrl` in TemplateListBean would never bind.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for it, keeping every key string exactly as it is. That includes the misspelled `thumnailUrl`, because the server sends it that way. I could write a local alias or typealias named `c_2` that points at Gson's annotation. I prefer using the real annotation directly, because it removes an unclear dependency and makes the mapping obvious to anyone reading the models. The parcel code doesn't change. Only a comment that names the annotation needs updating, so it doesn't refer to something that no longer exists.

The change covers every model that imports `wf.c_2`, including files I haven't opened yet. Once the import is gone, any remaining use fails to compile, which makes stragglers easy to find. I also still need to check whether the `wf` package is used anywhere else before deciding whether it can go. If the release build shrinks or renames code, its keep rules should probably preserve fields annotated with `SerializedName`, and that needs a look.

A test should deserialize a JSON sample containing `_id`, `searchAudioId`, `thumnailUrl` and `categoryName` into TemplateDetails and assert that `Id`, `searchCategoryId` and the others are populated. A matching test should serialize a request such as SearchChannelRequest and check the emitted keys. A round trip through a Parcel should confirm that the two local URL fields are still preserved.